Sharing from the wallet page to WeChat does not work reliably. The page asks the app to share through its JavaScript message bridge, and that call comes in on the WebView's own bridge thread, not the main thread. The share work then runs on that background thread, so with or without a picture it can fail or crash instead of showing WeChat or the notice that WeChat is missing. The wallet share should behave the same as any other share on the main thread. That includes showing the "WeChat too old or not installed" message when WeChat isn't available.

Today `WalletMessageBridge.getMessage` in `MyWalletActivity` is a `@JavascriptInterface` method. Its own comment says it runs on the WebView's JavaBridge thread, not the main thread. It parses the query-style message into title, content, link, imgUrl and flag, and sets `isTimeLine` true only when flag is 1. It then calls `shareWeixin` directly on that bridge thread. `shareWeixin` probably touches UI-bound things, at least a Toast when WeChat is absent and possibly the image handling. Doing that off the main thread is the likely cause of the failures.

The simplest fix is to keep the parsing where it is and hand only the `shareWeixin` call to the main thread with `runOnUiThread`. The parsed values are all effectively final, so they can be captured directly. Parsing is plain string work, so it does not need to move. I could make `shareWeixin` itself thread-aware, but it may have other callers that already run on the main thread. Dispatching at the bridge entry point keeps the threading rule in one place, next to the comment that explains it. I'll extend that comment to say the share is handed to the main thread.

For the test in `MeFragmentTest`, I sign in and open the wallet from `llMeWallet`. I fetch the bridge from the shadow WebView under the name "messageListner". Then I call `getMessage` from a fresh background thread to mimic the JavaBridge. I cover two cases: an empty imgUrl, and a file URI pointing at a small PNG I write into the cache dir. The picture path probably takes a different branch inside `shareWeixin`, so both branches should go through the main thread. Because the work is now posted to the main looper, the test has to idle repeatedly until a Toast appears, with a bounded loop so it can't hang.

The assertion I want is the exact "目前您的微信版本过低或未安装微信，需要安装微信才能使用" toast for each imgUrl. The test device has no WeChat, so that message is the visible proof that the share ran to completion. I'll reset `ShadowToast` between iterations so the second case can't pass on the first case's toast.